The user-switching popup code has unclear names. ResourceUtils exposes getDrawable2 for loading a drawable by name, UserItemHolder keeps a redundant context2 copy, and the delete icon is named like a text view. Clean up these names so the code reads plainly, without changing behaviour.

Right now LPUserSelectorPop loads its input background and member-arrow drawables through ResourceUtils.getDrawable2. The "2" tells a reader nothing; the method just resolves a drawable by name through getIdentifier. In the same area, UserItemHolder copies its constructor's context into a package-private context2 field, and UserDeleteClickListener reads holder.context2 for the AlertBuilder and the delete message. It is probably a duplicate of the context the ItemHolder base class already gets. The ImageView is also called deleteText even though it is an icon.

I'm renaming getDrawable2 to getDrawable and updating its two callers here. Other callers in the project still need a search, or the build breaks. Rather than keep context2 in sync, I'm dropping it and having the listener use holder.context. That assumes holder.context is the same Context passed to super and that the listener can reach it from its package, so I'll check ItemHolder. I'm renaming deleteText to deleteIcon. Nothing should behave differently. A quick check is that the selector still shows its background and arrow, and that tapping delete still opens the confirmation alert.